The input filter in RnameAndPhoneDialog copies `source` into a local `inputSc` that is used only once when building the candidate text. This alias adds noise without purpose. It should go, so the filter reads more plainly. Accepted and rejected input must stay exactly the same.

The filter builds the text the field would hold after the edit. It takes `dest` up to `dstart`, adds the incoming text, then adds `dest` from `dend` to the end. It checks that string against `Common.CHINESE_XINJIANG_PATTERN` and returns `source` when it matches. The incoming text passes through `inputSc`, which is just another reference to `source`. Nothing changes or reuses it, so the local only makes the reader look twice. I'll append `source` directly to the StringBuilder and drop the variable.

Behaviour should not change. `inputSc` and `source` point to the same CharSequence, so the built string is identical. This covers spans, an empty `dest`, and a replacement where `dstart` is less than `dend`. The `TextUtils.isEmpty` guard and the else branch stay as they are. A test should type valid and invalid characters, and paste over a selection, to confirm each result still matches the current one.